The draft box screen no longer compiles against the current shared libraries. The event-tracking class it imports has been renamed, the login helper's entry point is named differently, and the draft query on the database helper has a new name. The screen should build again and behave as before: guests are sent to login when they tap a draft, the list refreshes on resume, and the page view is still tracked.

MyDraftBoxActivity calls three APIs that have been renamed elsewhere. It imports EventTracker from the bury package and calls trackPage in onResume. In onItemClick it calls LoginUtil.showLogin when spfUtil.isGuest() is true. In reflash it pulls the list from DbUtils.getAllDrafts. The tracking class is now BzAgent and the login entry is startLogin; other screens such as LuckFragment and CommunityPostListActivity are moving the same way. The draft query is now getDrafts. I only rename the calls and keep the arguments and control flow as they are. I don't add wrappers or aliases on the old names, because the rest of the codebase is moving to the new names. reflash still clears and refills postList in place, because the adapter holds that same list instance.

I should probably check that getDrafts returns List<DraftPost> with the same ordering and contents as before. I should also check that startLogin(Activity, boolean) means the same thing as showLogin did. A test should confirm that a guest tap opens login and returns without opening the draft. It should also confirm that resuming repopulates the adapter and records the "我的" page view.